The rewarded flag that `UnlockRewardCallback` shares with other code now uses a clearer property name: `enabled` instead of the generic `value`. This callback still reads and writes the old name. It must move to the new one so the unlock flow still builds and, after a rewarded ad, still opens the task.

`UnlockRewardCallback` keeps a `rewarded` holder. `onRewarded` sets it to true and records that the enter ad was shown. `onAdClosed` hides the loading indicator and preloads the next "unlock" ad. Then, only if the flag is set, it tracks the ad placement and opens the task. The holder's type is changing elsewhere so that its boolean is named `enabled`, which says what the flag means. Both places here that touch `value` therefore have to switch to the new name. The order of operations and the checks stay exactly the same.

The other option is to keep a `value` alias on the holder, but that would keep the vague name alive. I'd rather change every call site directly. Other callbacks probably use the same holder, so I still need to look through them for leftover `value` uses.

A test should check two things. After `onRewarded` followed by `onAdClosed`, `openTask` is called with `true`. When the ad closes without a reward, no task opens and nothing is tracked.